In the book list edit screen, tapping the emoticon panel's delete or an emoticon can crash the activity when no text field has focus. Delete and insert should quietly do nothing then, and keep working normally when the title or description field is focused.

The emoticon panel callbacks fetch the target field with getFocusedEditText(). The delete callback then calls editText.onKeyDown with a DEL KeyEvent, and the insert callback checks the presenter's canInputTitle and canInputDescription before calling EmotionParser.insertEmoticon. Neither one handles a null result. If getFocusedEditText() can return null, probably when focus is on something other than the title or description field, delete throws a NullPointerException. Insert would pass the null comparisons and hand a null field to insertEmoticon.

The smallest fix is to guard both callbacks where they use the field: wrap the DEL dispatch in a null check, and put editText != null at the front of the insert condition so it short-circuits before the presenter checks. Forcing focus onto a default field would be an option, but it would put text where the user didn't expect it. A test should cover delete and insert with nothing focused (no crash, no change) and confirm the presenter input limits still apply when a field is focused.